The weight sync in WeightBaseService posts WeightSubmitSuccessEvent through its own AppEventBus wrapper. Other parts of the app are moving to greenrobot's default EventBus, so these posts may miss subscribers registered there. All event posting should go through one shared bus.

Right now, after each successful device group, WeightBaseService unlocks medals through MedalService and posts WeightSubmitSuccessEvent via AppEventBus.getDefault(). The app has several wrappers named AppEventBus in different packages (event, bus, events, eventbus), some reached through getDefault() and some through getInstance(). MedalDetailActivity, ShareHelper, SyncEventPoster and LoginRegisterPresenter are all switching to org.greenrobot.eventbus.EventBus.getDefault(). If this service keeps posting through its wrapper while subscribers register on the greenrobot default, the two probably point at different instances and the event gets lost.

The fix is a direct swap of the import and the call to EventBus.getDefault().post. I keep this a plain post, not a sticky one, so delivery stays as it is now. The post still runs once per group, so one sync can still fire it several times, and subscribers need to cope with that. Whoever listens for WeightSubmitSuccessEvent still needs a check that it registers on the greenrobot default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives the event after a successful group.